The prescription service has its two upstream endpoints, the test one and the production one, fixed in the code. Pointing a deployment at a different prescription server means editing and rebuilding. Both addresses should come from application configuration, so each environment can set its own without touching code.

Today PrescriptionServiceImpl declares PRESCRIPTION_TEST_URL and PRESCRIPTION_URL as public static final string constants holding literal addresses. Any environment other than the one those literals target needs a code change. The Tencent service is getting the same treatment in this change, so I want both services to follow one pattern. I'll inject the values with Spring's @Value from the keys prescription.test-url and prescription.url. Static fields can't be injected this way, so they become non-static instance Strings. I'm keeping the existing names so the call sites inside the class don't change.

Dropping static breaks any code elsewhere that reads PrescriptionServiceImpl.PRESCRIPTION_URL as a class constant. I still need to search for that. There are no defaults in the placeholders, so every profile's configuration must define both keys, or the bean fails to start. A test should check that the injected values reach the outgoing request URLs.